In QQAdapter's getView, the two row labels live in locals named textView1 and textView2 and are wrapped in redundant casts. That makes it hard to tell which view holds the area name and which holds the QQ number. Readable names are wanted, and the row text must stay exactly as it is.

Right now getView finds R.id.area_name and R.id.qq and puts them into textView1 and textView2, each with an explicit (TextView) cast. The first gets the area name followed by ": ", and the second gets the QQ value with four leading spaces. The comment above these lines explains that formatting, but the variable names do not say which view is which. I'll rename the locals to areaName and qq so they match the view ids. I'll also drop the casts, since findViewById is generic in recent Android SDKs and infers the type from the assignment. This probably depends on the project's compile SDK level, so I still need to check it.

Behavior does not change. The inflate call, the null check on convertView and both setText strings stay the same. The local qq has the same name as the id but lives in a different scope, so there's no conflict. A test should confirm that for area "A" the first view reads "A: " and the QQ view has four leading spaces.